Fragments across the app extend several different base classes (`base.PresenterFragment`, `base.BaseFragment`, `app.fragment.PresenterFragment`, `app.base.BaseFragment`). The permission-manager label screen should use the same single shared, presenter-hosting fragment base as the others, so lifecycle and presenter wiring are uniform.

`PermissionManagerLabelFragment` currently extends `base.PresenterFragment<LabelPresenter>`. It is annotated with `@RequiresPresenter(PermissionManagerLabelPresenter.class)` and implements `LabelView`. Sibling fragments like the app list, special access, clean and app-lock screens are moving onto one `app.base.FragmentBase<P>`. That base builds a `ChartViewModel` from the class's `RequiresPresenter` annotation in `onCreate`, takes the fragment as its view, forwards `onStart`, `onStop` and `onDestroy`, and exposes `getPresenter()`. Leaving this fragment on the old base would keep a second presenter path alive.

The change is only the import and the `extends` clause, keeping the `LabelPresenter` type parameter. I still need to check a few things. The fragment's own `onCreate`/`onDestroy` overrides and `getPresenter()` calls should match the new base's timing. The presenter must still see the fragment as `LabelView`, since the view is attached inside `onCreate`. The `RequiresPresenter` import should resolve to the `mvp` package the new base reads. A test should confirm the presenter exists after `onCreate` and receives view callbacks only after `onCreateView`, as the field comment requires.